Once a video runs the full 15 seconds and the camera stops recording by itself, the user goes to the video editor as expected. But it isn't confirmed that, after coming back to the camera, a plain tap on the shutter takes a photo again rather than acting on leftover recording state. This path needs a regression test so a broken shutter after a maxed-out clip gets caught.

The existing camera tests cover a long press that records a clip and opens EditVideoActivity with the clip's path in the "path" extra. They don't cover the case where the user keeps holding past the 15 s limit and the clip goes to the editor without a release. They also don't check what the shutter does when the user comes back. Whatever flags or timers track recording could probably be left in a "recording" or "long press" state after the automatic stop. A later tap would then be misread. I want a test that fails if that happens, so the test is the whole change here.

The test starts CameraActivity, shows the preview and long-clicks "spv_start". It then writes a few bytes that look like the start of an MP4 container to the shadow recorder's output path, because an empty output file might be rejected as an invalid clip. Calling app.waitFor wouldn't move the scheduler clock 16 seconds, so I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(16)). That fires the limit timer the same way holding would, and it needs the Looper and Duration imports. Next I assert EditVideoActivity and go back. I call showPreview again, since the surface is probably recreated on return. Then I tap and assert that EditPhotoActivity opens, which pins down that the shutter is back in photo mode.